The variable summary rows still cast the composer they receive to the old UI composer type, and they declare the vertical arrangement under the old column-specific type. The rest of the compose layer is moving to a single shared composer type and a single VerticalArrangement type. Until this class follows, every variant breaks: the cast fails or the code no longer builds, and no summary row draws. Every variant, including the fallback one, should accept the shared composer. Layout, label fallbacks and click handling should stay exactly as they are.

Right now this content class receives its composer as a plain Object and casts it to UiComposer in several places. The cast happens in renderContent, in each numbered case of invoke from 0 to 11, and in the default branch. The shared locals at the top of invoke also declare Arrangements.vertical as a ColumnArrangement. After the cast, each branch reads the changed flags and calls composer.shouldCompose(changedFlags & 1, (changedFlags & 3) != 2). If that returns true, the branch builds the full-width row or column. Otherwise nothing in the block is drawn.

The trouble is that the compose layer is being unified. The other ComposeFunction classes that change alongside this one use Composer2 where they used UiComposer or Composer before. Their arrangement locals move from VerticalSpacing, HorizontalSpacing, RowArrangement, HorizontalArrangement and ColumnArrangement to VerticalArrangement. Because invoke takes Object parameters, a stale cast here probably slips past the compiler for the composer. It would then throw at runtime the first time a summary row is composed with the new composer. The stale ColumnArrangement declaration most likely fails to compile once Arrangements.vertical is typed as VerticalArrangement.

I could wrap the new composer in something that looks like UiComposer, or cast through an interface both types share. That adds a layer that exists only to hold off the migration, and it would leave this class out of step with its sibling classes. The simplest fix is to retype the local variables to Composer2 and VerticalArrangement at every cast and declaration. No control flow changes. Each variant keeps its label fallback (label_no_label or label_no_variable_label), its remembered listener tag and its delegate, whether that is columnDetails, columnSummary, columnOverview or columnPanel.

The main thing to check is that Composer2 offers every member this class calls, with the same meaning. ResearchStepContent already calls shouldCompose on a Composer2 with the same arguments, which is encouraging. Still, I need to look at everything else used on the composer in these branches, such as group starts, remember calls and locals lookups. I also need to confirm that the layout helpers the variants pass the composer and arrangement to accept the new types. TestScreenContent calls shouldExecute rather than shouldCompose, so I should not assume every call site has the same name.

Since the casts are spread across thirteen branches plus renderContent, missing one would only show up when that particular variant renders. I will search the file for any leftover UiComposer or ColumnArrangement rather than rely on reading it. Other files in the compose layer are being migrated separately. Any that still cast to the old types will need the same treatment, so I should search the whole project for those names too.

A test should run invoke for every variant value 0 through 11, plus a value that reaches default, and run renderContent as well, passing a Composer2 each time. It should assert that no cast failure occurs and that the expected nodes are emitted. It should also pin down the skip rule from the existing comments. Flags 2 skip composition and flags 3 compose, and flags 6 map to (0, false) and skip as well. Finally, it should check that a blank label still falls back to label_no_label or label_no_variable_label in the variants that substitute text, and that variant 7 still hides the label line instead.